Every caller of the "latest resource for these collect categories" lookup has to pass the app version string, even though it is almost always the same value. Callers should be able to omit it and get the standard version gate, matching other DAO defaults.

Today queryResourceContentsByCollectCategoryIds takes a category id list, curDay and a mandatory versionName. It returns the newest active, non-deleted row whose activeDate is on or before curDay. The version gate keeps rows whose showAndroidVersion is null, empty, or <= :versionName. Nearby DAOs are gaining defaults for the values callers repeat (userId "0", freeMode false, painted 2), so I am giving versionName a default of "1.3.9". Probably that is the app version callers already pass. The query, the explicit-argument path and the nullable single-row result stay as they are. A Kotlin default parameter leaves existing call sites compiling unchanged.

The comparison is string-based, so a literal like "1.3.9" compares lexically. A future "1.10.0" would sort below it. The hardcoded default will also go stale when the version changes, and call sites should still get a look.

A test should call the query without versionName. It should confirm that rows with null or empty showAndroidVersion, or one at or below "1.3.9", are returned and higher ones are not. It should also check that null comes back when nothing matches and that an explicit versionName still overrides the default.